The splash screen and the APK download receiver pass message codes to each other as bare integers: 101 for fetching the form sequence, 102 for the RM login request, and 1000 for "all apps installed". The same numbers appear in several places, both where requests are sent and where results are dispatched in `process`. A reader can't tell what each number means, and a typo or a changed value in one place silently breaks the handshake between sender and handler. These codes should have readable names that are defined once and shared by every class that sends or checks them.

Right now Splashscreen builds a SendDataToServer with the literal 102 for the RM login request and 101 for the form-sequence fetch. Its `process(String, int)` callback branches on `msgCode == 1000` to clear `appList` and call `loadNextScreen()`, and on `msgCode == 102` to parse the login response. DownloadAPK ends its install flow in three places by calling `GlobalClass.process.process("", 1000)`. The meaning of each code lives only in the programmer's head, and a sender and its handler must agree on the number with nothing to enforce it. A mismatch just lets the result fall through the if/else chain unhandled.

I'll put these codes in a single constants holder, MsgConstants, in the existing constants package next to JSONKeys. Splashscreen and DownloadAPK will both import it and refer to RMLOGIN, FETCH_FORM_SEQUENCE and APPS_INSTALLED. An enum would be tidier, but SendDataToServer and the NetProcess callback already take a plain int, so int constants keep every signature unchanged. Using the existing Consts enum would mix concerns. The values must stay exactly 101, 102 and 1000, because the request code is probably passed back through to `process` and the server side may depend on it too. That needs a check in SendDataToServer before I trust the renumbering-free assumption.

Other handlers in the same `process` chain, and any other classes using these literals, should get the same treatment. I'll grep for 101, 102 and 1000 passed as message codes. Behaviour should not change at all. A useful test asserts that the three constants hold their current values, and that calling `process("", MsgConstants.APPS_INSTALLED)` still clears the app list and moves to the next screen.